The Hilt-style fragment base classes wrap their default ViewModel factory in inconsistent ways. NotificationsFragment's base calls ViewModelFactories.createFactory from an unclear `unnamed` package, and sibling bases use other helper names. Every fragment base should use one standard Hilt fragment factory so ViewModel creation behaves the same everywhere.

Right now Hilt_NotificationsFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). ViewModelFactories is imported from a package called `unnamed`, and that origin is unclear. The sibling bases do the same job through a scatter of helpers: wrapFactory, getFactory, createDefault, getFragmentFactory, HiltViewModelFactory.getFragmentFactory, and HiltViewModelFactories.createInternal. Each one probably wraps the superclass factory so it stays as the fallback, but nothing guarantees they behave alike. Also, createFactory may not match what the Hilt runtime actually provides.

The fix is to call Hilt's DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle and drop the `unnamed` import. I still pass super's factory as the fallback and keep the method final. I'm not adding another local wrapper, because that would keep the inconsistency going. The same one-line change goes into every Hilt_* fragment base: Dashboard, Home, WorkerNotificationSettings, Kiosk, ReportProblemDialog, DowngradeReasonDialog, CompanyCalendar, and Company. A test should check that a ViewModel marked for Hilt resolves inside NotificationsFragment, and that a plain ViewModel still comes from the fallback factory.